Several UI classes pass bare integers such as 4 or 8519680 as SWT style bits, so nobody can tell what the font, toolbar or styled-text styles mean. Readers should see the named SWT constants instead, with the widgets looking and behaving exactly as they do now.

In DialogDrugTableLabelProvider, getFont lazily creates columnFont for column 0 only, as new Font(display, "operation", 10, 4). Other columns get null, which keeps the table default. The literal 4 says nothing about what it is for. SWT.UNDERLINE_LINK has the value 4, so switching to the constant keeps the argument identical and makes the link-style intent readable. The class has no SWT import yet, so I need to add org.eclipse.swt.SWT. Font's style argument normally takes NORMAL, BOLD or ITALIC, so the constructor probably ignores this bit. That is a possible follow-up to look at, but not something to change here, because changing the value would alter how the font renders.

The same cleanup covers ServerUploadResultsDialog's operationFont, which gets the same constant. It also covers 8519680 in HandDeviceManagerList, which becomes SWT.FLAT | SWT.RIGHT, and the StyledText 4 in DestroyOutInfo, which becomes SWT.SINGLE. Each replacement must evaluate to the old integer. A check should confirm the code compiles and that the fonts and widget styles are unchanged.